When the package service restarts partway through a download that goes through the local repository proxy, the client currently receives a body that looks complete but is shorter than the real artifact. A build can then cache or use a truncated jar without any error. The proxy should make an interrupted download fail visibly on the client side, so that the build retries instead of keeping a broken file. The proxy tests should also cover this case.

The proxy's serve method turns any non-Session.Failure exception into a 503. Its finally block always calls exchange.close(). That works when the error happens before a response has started. But if the 200 headers and part of the body are already out, sending a new status is impossible, and closing the exchange ends the body as if it were finished. The client then sees a short file as a success. My fix is to check exchange.getResponseCode(). If it is not -1, I skip the close, rethrow as an IOException, and let the server drop the connection so the client gets a read error. I track this with a local flag that the finally block checks. Sending a 503 after the headers is the path the code already suggests, but it cannot work.

In the test, I reuse the existing restart scenario in proxySignsInAgainWhenTheServiceForgetsItsToken. I write a large file into the served folder and open it as a stream through the proxy. I read a little of it, restart the service, and assert that reading the rest throws IOException. The file has to be big enough that the body cannot already be fully buffered before the restart, and 64 MiB should be plenty. To get a streamed response, the send helper needs an overload that takes a BodyHandler. The existing byte-array version then delegates to it.

The test must still confirm that the next JAR fetch succeeds and that sign-ins count exactly 2. That shows the cut-off leaves failure unset and the following request goes upstream again. Separately, MavenAuth should close a proxy it has already started when startup throws, since afterSessionEnd probably never runs in that case.